UpdateInfoActivity locks phones to portrait by passing the bare number 1 to setRequestedOrientation. A comment has to explain what that number means. Readers should see the intent directly, matching how the sibling credentials-sharing screen is being tidied. Behaviour must not change: phones stay in portrait, and tablets keep their default orientation.

Right now configureOrientation checks the R.bool.isTablet resource. When it is false, it calls setRequestedOrientation(1), and the only thing explaining what 1 means is the "(1)" in the comment. That works, but it is opaque. The platform already names this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll import android.content.pm.ActivityInfo and pass that constant. I'll also drop the "(1)" from the comment, since it no longer adds anything. I'm not adding a local constant or a shared helper. The framework constant is the standard name, and CredentialsSharingActivity is getting the same direct substitution, so the two screens stay consistent.

The tablet branch is untouched, so tablets still keep the default orientation. SCREEN_ORIENTATION_PORTRAIT is the value 1, so the compiled behaviour should be identical. If a test exists, it should confirm that a phone configuration requests portrait and a tablet configuration leaves the requested orientation alone.